An invoice (delivery) scheme's config object cannot say which conversion rule pushes each source bill's lines. It also cannot say which detail-entry columns the workbench should show or hide. Schemes need to carry both so workbench code can push rows and set column visibility.

PurInvoiceCfg today holds the target bill, per-source plugin class names, and the column mappings in both directions (entryRowMap, entrySourceRowMap). It has nowhere to keep a source row's conversion rule or the scheme's column visibility settings, so the loader in PurInvoiceCfgUtils cannot pass those on. I'll add two LinkedHashMaps with getters, following the existing style of final maps exposed directly. The first maps source bill to its botp rule. The second maps fieldkey to visible, filled from the "fieldentry" entry.

The edge cases shape the contract. A source row with a blank botprule is simply left out of the rule map, rather than stored as an empty string. Callers can then test containsKey or null. Likewise, columns the scheme does not list are absent from the visibility map, which is different from false: a caller should leave those columns at their default. The getter Javadoc should state both points. A test should pin these down: a blank rule gives no entry, and an unlisted field gives no entry.